Screens check connectivity and read session values through shared helpers, but callers use several different names for the same things. This booking screen calls an offline-message helper under an outdated name and, on a failed load, retries using the stored mobile number rather than the stored refresh token. All screens should use one shared set of helpers, and this screen's retry should send the refresh token.

The booking screen shows its offline message through NetworkUtils.showNoInternet in three places: the click handler, the booking request path, and loadBookings. Other screens do the same job under other names, such as showNetworkError and isOnline. With NetworkUtils and SessionPrefs now each a single class, every caller should use their names. Here I switch the three offline branches to showNoNetworkMessage, which shows a toast with R.string.no_internet. The isLoggedIn checks and the login_to_view toast stay as they are.

onErrorResource calls paymentPresenter.register with SessionPrefs.getMobile. The consolidated SessionPrefs stores no mobile number. It does store the refresh token, which OTPActivity saves after login. So the retry should pass getRefreshToken and keep the same flag; that register call is probably a token refresh. getRefreshToken returns null if nothing is saved, so the presenter's handling of null still needs a look. A test should check that onErrorResource passes the saved refresh token with the same flag, and that an offline tap shows the no_internet toast.